The drafts screen has misleading names. The value read from the "url" preference is called urlFromIntent, though it never comes from an intent. The private RecyclerView adapter is called Drafts, which reads like a model or the screen itself rather than an adapter. Similar confusing or misspelled names turn up elsewhere in the app. I want these renamed so the names say what the code does and new readers aren't misled. Behaviour must not change: the URL fallback, the adapter's contents and the list display all stay exactly as they are.

In DraftsFragment, the URL setup reads the "url" key from the MY_PREFS_NAME shared preferences into a local named urlFromIntent. If that value equals the empty string, it falls back to ServiceUrls.Url; otherwise the stored value becomes urlFromLogin. Nothing about it involves an intent, so I'm renaming the local to savedUrl to match its real source. The inner adapter class Drafts extends RecyclerView.Adapter<Drafts.MyViewHolder>, and the fragment builds it as mDraftsList. I'm renaming it DraftsAdapter to say what it is and to avoid colliding in a reader's mind with the fragment's name.

This is a pure rename. The class is private and inner, so its references stay in this file: the class declaration, the generic parameter Drafts.MyViewHolder, the constructor, and the instantiation that passes the same list instances. Any other use of MyViewHolder qualified with the old class name in this file also needs updating, probably in the overridden methods' signatures, so I'll check that. I'm keeping the local variable mDraftsList as it is to limit churn. I'm only adjusting the javadoc to talk about "the drafts list".

The same urlFromIntent pattern appears in CreateInvoiceFragment, so I'm renaming it there too. It's part of a wider naming cleanup. No test needs new behaviour. Compiling is the main check, and I'll do a quick manual pass to confirm the empty and non-empty preference cases still pick the same URL and the drafts list still renders.